Logging and JSON-array parsing are inconsistent across the fragments, adapters and activities. CategoryFragment calls Logger.info from app.reviews and JsonParser.parse. SearchFragment uses Logger.log and JsonParser.parseList. The request-addons screen imports a Logger from a different package and calls JsonParser.toList. That makes three parsing entry points for the same job and two logger classes with different methods. I want every screen to log and to turn a JSONArray into a List through the one shared helper set that app.consent already provides, so the screens behave alike and the duplicate helpers can be retired.

Right now CategoryFragment logs through app.reviews.Logger.info(Logger.tag(), ...) in several places: the last-item listener, loadItems, the empty-addonId early return in the activity-result handling, onCreateView, and onResume. It turns the JSONArray response into items with JsonParser.parse. It already imports app.consent.DebugLog, and its siblings do the same job with other names: SearchFragment calls JsonParser.parseList, and RequestAddonsActivity calls JsonParser.toList and uses a Logger from the util package. Nothing is broken in any single call. The trouble is that the project has grown parallel helpers, and each screen picks one at random.

I'm standardising on DebugLog.debug(DebugLog.callerTag(), ...) for logging and JsonUtils.jsonArrayToList for parsing, both from app.consent. DebugLog is already on the import list, so this is the smallest step towards one helper set. The other choice would be to make app.reviews.Logger and JsonParser canonical and point the others at them. But the JsonParser variants don't even agree on a method name, and DebugLog is already a dependency. The log message text stays as it is, typos included ("Viewd", "falied"), so anyone grepping existing output still finds it.

One behavioural point needs care. The swap from JsonParser.parse to jsonArrayToList sits right before offset advances by the size of the parsed list, and an empty page ends paging. If jsonArrayToList skips or flattens entries differently from parse, the offset arithmetic and end-of-list detection change. I need to confirm it returns one element per array entry, with nested objects as HashMaps. RequestAddonsActivity checks for HashMap, so that's probably what it returns. Log level may also change from info to debug, which can hide these lines in release builds, and that's acceptable for diagnostic messages. The same migration covers SearchFragment, DimensionUtils and RequestAddonsActivity, plus other callers still to check, before the old classes can go.

A test should feed a JSONArray of objects, an empty array, and nested arrays through jsonArrayToList. It should assert the list size equals the array length, so the paging offset advances correctly and an empty response still sets endReached.